When someone logs in to an account that has not been activated yet, the app only shows the generic login error. These users should go straight to a screen that waits for activation and finishes the login on its own once the account is activated.

In LoginFragment's login callback, a successful result finishes the activity, and every other result goes to handleLoginError. A LOGIN_NOT_ACTIVATED error code is treated like a wrong password. The user is stuck on the login form and has to log in by hand after activating. I want a branch that checks result.getErrorCodes() for TTCErrorUtils.LOGIN_NOT_ACTIVATED before the general error path. That branch saves the email and password into RuntimeProperty.LOGIN_USER and LOGIN_PASSWORD so the wait screen can log in again with them. It then switches to a WaitForActivationFragment through MaterialActivity.switchFragment, without adding to the back stack.

The callback probably runs off the UI thread, so the switch goes through runOnUiThread. WaitForActivationFragment probably reuses this login code. In that case the not-activated result must fall through to handleLoginError, or the screen would keep replacing itself. So I exclude instances of it. getErrorCodes() may be null, so I guard against that. Casting the activity to MaterialActivity assumes every host extends it, and I still need to check the hosts. A test should check three things. A not-activated result from the plain login screen stores the credentials and shows the wait screen. The same result on the wait screen goes to handleLoginError. Other error codes behave as they did before.